The LabelDto serializer is written against types that do not match the kotlinx.serialization API. These include a string serializer type called StringValueSerializer and structure decoder/encoder types called StructureDecoder and StructureEncoder. The serializer should be expressed in terms of the library's real encoding and built-in serializer types, so that it lines up with the other hand-written serializers being brought onto the same API and can be maintained against it.

Right now LabelDtoSerializer4 returns two StringValueSerializer.INSTANCE entries from childSerializers. In deserialize it holds the result of decoder.beginStructure in a StructureDecoder, and in serialize it holds the result of encoder.beginStructure in a StructureEncoder. The method calls already use kotlinx.serialization names: beginStructure, and encodeStringElement with the descriptor and indices 0 and 1. Only the declared types and the child serializer are off. The library's beginStructure returns a CompositeDecoder or CompositeEncoder, and the built-in string serializer is kotlinx.serialization.internal.StringSerializer. So I'll change the local variable types, swap in StringSerializer.INSTANCE, and add the three imports. Sibling serializers such as GameCurrencyDtoSerializer, LoyaltyCrossSelectionWidgetSerializer and SearchFeatureDtoSerializer are getting the same treatment, and this keeps the set consistent.

I'll keep the rest as it is: element order, the decoding loop, and the serialize path that always writes both strings with no defaults check. The class still implements PluginGeneratedSerializer. Some siblings are moving to GeneratedSerializer, so whether this interface also needs changing still needs a look; I'm leaving it alone for now. A test should round-trip a LabelDto through a format. It should confirm that type and text come back at indices 0 and 1, and that childSerializers reports two string serializers.